On the bind-phone screen, a user can request an SMS code for one phone number, then change the number field to a different number and still go ahead with binding. The check only asks whether any code was ever fetched. A failed SMS request that returned a server error also counts as having fetched a code. Binding should only go ahead when a code was fetched successfully for the number now entered. Otherwise the user should be asked to get a code.

Right now the bind button's click handler only tests whether bindPhoneSmsEntity is null before checking the entered verify code. That field is set once the SMS response arrives, and nothing ties it to the number it was sent for. If the user edits the phone field after requesting a code, the old entity still passes the check, and the bind goes ahead with a number that never received that code. The response handler also assigns the entity before checking ret_code. So a "-1" server error leaves a non-null entity behind, and that too counts as a valid SMS step.

My plan is to remember the number used for the SMS request in a new field, smsPhone, at the moment the request is sent. At that same point I clear bindPhoneSmsEntity, so a stale result can't stand in while the new request is pending. In the bind branch, the entity must be non-null and the entered number must equal smsPhone, or the user sees the existing "请获取验证码绑定" message. In the response handler, I null the entity again on the "-1" path. I'm leaving the account_flag-false path alone, because it may have its own meaning that still needs a look. Tests should cover these cases: binding after the number is changed is rejected, binding after a server error is rejected, and the normal flow with the same number still proceeds to the verify-code check.